The two shared helpers in `androidx.appcompat.widget`, a click listener and a delayed runnable, have meaningless names, `c_2` and `j_2`. Every activity, adapter and listener that uses them is hard to read: a reader cannot tell from a call site what the object does. They should have descriptive names, and behaviour must stay exactly the same.

In this activity, `c_2` is built with `this`, the int 4 and `imageview1`, then set as the placeholder image's click listener. `j_2` is built with `this`, the int 23 and `adLayout`, then posted to a `Handler` with an 800 ms delay when an interstitial ad is loaded. Judging by the call sites, both classes probably take an owner, an integer selector and a target, and dispatch on that selector. The names say none of this, so I'm renaming them to `DispatchClickListener` and `DelayedDispatchRunnable`. That describes what they are at every use. I'm not replacing the selector-based dispatch with separate classes, because that would change behaviour and touch much more code.

This is a rename only. Constructor arguments, selector values and delays stay the same. The class files themselves need renaming. So do the imports and the fully qualified references in `InvitationActivity`, `StartActivity`, `EffectsActivity`, `DetailsOfVenue`, `EraserClickListener` and the adapters, plus a comment in `DetailsOfVenue` that names `j_2`. Any references in files I haven't checked still need a search. A clean compile is the main check. Beyond that, a quick run of the ad-delay path and the placeholder photo tap should confirm nothing shifted.